Changing a group's membership twice within one local LDAP modify run fails. For example, removing one member of a group and then adding another to the same group in a later sub-action makes the whole run fail. Both changes should be recorded in order and applied. Users with a display name, a generated password length or group memberships should also not get those keys written as plain LDAP attributes. A group that does not exist should still be reported as a failure.

Today addChange merges a repeated MODIFY per attribute through modifyChangesMap. When the attribute already has a tracked change of a different type, it throws IllegalArgumentException ("Multiple consecutive changes to the same attribute ... are not supported"). A member delete followed by a member add to the same group therefore aborts. Rather than keep the throw, I let a change of a different type go through addModifyRecord, so it follows the earlier one in the same record. A change of the same type still joins its values, unioned without duplicates. Changes of the same attribute then apply in the order they are made, which is the right meaning for LDIF modify records.

There are knock-on effects. getTopLevelModifyRecordForAttribute reads modifyChangesMap, which is probably null when the DN only has an ADD or DELETE tracked, so it must return null in that case rather than fail. The add-member paths in LDIFEntry currently reuse whatever attribute change comes back and push an ADD value into it. They must do that only when that change is itself an ADD; otherwise they start a new one. The exclude list in ModifyLocalLDAPAction needs displayName, generatedUserPasswordLength and members, since fromJSON reads those itself. A test should create a group and a user who joins it, with displayName appearing exactly once. It should then delete one member of P8Administrators and add another in a separate run, and check that the LDIF shows the new member. It should also check that a missing group still fails.